The share list adapter refers to the image options builder as `DisplayImageOptions$Builder`, both in an import and in the two places it builds display options. That is the binary form of the nested class name, not the Java source form. The adapter should name the builder the way source code does, so the file compiles cleanly and matches how the rest of the app refers to it.

In its constructor, `ShareListFragment$ActivityAdapter` builds two sets of display options, `mImageDisplayOptions` and `mAvartarDisplayOptions`. It creates each one with `new DisplayImageOptions$Builder()`, supported by a separate import of `DisplayImageOptions$Builder`. The builder is a nested class inside `DisplayImageOptions`, and Java source reaches a nested class with a dot. A `$` name is only valid if some top-level class really carries it, so this form is at best fragile. `DisplayImageOptions` is already imported, so `DisplayImageOptions.Builder` resolves through that import. I'll drop the `$Builder` import and write `DisplayImageOptions.Builder` at both construction sites. The builder chains stay exactly as they are: displayer, stub and empty-URI drawables, memory and disc caching, and RGB_565.

Importing `DisplayImageOptions.Builder` directly would also work. However, a bare `Builder` reads ambiguously next to the many Android builders, and the new preview adapter already uses the qualified form. The search screen is being cleaned up the same way, with `PullToRefreshBase.Mode` and `SearchResultGroupModel.Elements`. The adapter's own class name, `ShareListFragment$ActivityAdapter`, also contains a `$`. It is a real declared name, though, and renaming it would reach further, so I'll leave it for now. The other `$` references across the project still need a look. There is no behaviour to test here; the useful check is that the file compiles and both option sets are built with the same settings as before.